Several small faults in the database helper cause wrong results or leaks. The stored-password lookup returns whichever row comes first in Adm_data, not the row for the user asked about, so with more than one registered user it can return another user's value. Achiever category rows inserted during sync are not cleared by the category delete, so they probably pile up across syncs. A cursor stays open when a query finds no rows, and image downloads never close their network streams. Each should behave correctly.

The password helper already receives `uid`, but its query on Adm_data has no filter. It calls `moveToFirst` and reads column 0, so it returns the first row's UserPassword whoever is asking. I will add a `userid=?` condition and pass `uid` as a bound argument rather than joining it into the SQL text, which also avoids quoting trouble. In the achievers sync, category rows are inserted with only Category set, so their RecID is NULL. Delete_achieversCategory probably matches on an empty RecID, and NULL never compares equal to an empty string, so those rows would survive every delete. I still need to check that delete's condition. Writing an explicit empty RecID on insert is simpler than widening the delete to also catch NULL, because an empty RecID then clearly marks a category row.

Elsewhere, the method that returns `null` when `totRec <= 0` exits without closing its cursor. The downscaled-bitmap code opens the URL twice, once to read bounds and once to decode, and drops both streams. I will keep each stream in a local and close it after decoding. A try/finally would also cover a failed decode, but closing straight after the decode keeps it in line with the surrounding code.

The screens that read from these helpers also need attention. HomeWorkDetail and Quiz_Description should close their cursors on error paths, and the homework URL checks should test for null first. Tests should register two users and check each one gets its own password back, and should check that category rows are gone after the category delete.